Message adapters and the conversation code refer to the per-message layout state (whether the date shows and whether the bubble is rounded) through separate packages with differing accessor names. I want one shared definition with clear names, so every message kind reads the same state the same way.

Right now ScreenshotMessageAdapter imports LayoutState from the model package and asks showDate(). UserTextMessageAdapter asks showDate() and isRounded(). Another file imports a LayoutState from the layout package. Having two homes for the same idea means a value built in one place may not be the type an adapter expects. The names are vague too: showDate reads like an action, and isRounded doesn't say what is rounded. I'll put one class in the messages package holding dateVisible and roundedBubble, with isDateVisible() and isRoundedBubble(). I'll give it equals/hashCode over both fields so states can be compared, plus copyFrom.

Each adapter and the conversation code must switch its import and its calls. I should probably search for any leftover users of the old classes before deleting them. Behaviour must not move. The screenshot adapter still sets the date text to VISIBLE, fills in its text and colour only when the flag is set, and then hides it through setVisible when the flag is off. The user text bubble still picks the rounded drawable from the flag and keeps the same colour. A test should pin down date visibility and bubble shape for all four flag combinations, and equality between states.